The base network repository that the payment API repositories extend no longer builds. The shared pieces it relies on have been reshaped elsewhere in the SDK: the error handler has moved packages, metric events have renamed fields, the helper functions are now extensions, and the unknown HTTP payment error has a new name. I want this class brought in line so the SDK compiles again. Behaviour must not change: the same metrics, analytics callbacks, thrown exceptions and Result.Failure mapping as today, since callers and dashboards depend on them.

Right now the class imports ErrorHandler from handlers and calls several free-standing helpers: isSuccessful(response), parseApiError(errorBody, code), trackIfLogging(tracker, options, error = ex) and raw().requestLastSegment(). It builds MetricEvent with responseCode and missingField, and maps unexplained HTTP failures to PaymentError.HttpError.UnknownHttpError. Elsewhere in the project these have all been reshaped. ErrorHandler now comes from app.error. parseApiError is called on the error body, as UnsafeEcomApiRepository already does with response.e().parseApiError(...). trackIfLogging is a Tracker extension whose parameters are options, event, exception, priority and tag. Success metrics carry httpCode, as the IP lookup in UnsafeEcomApiRepository does. Until this class follows, nothing that extends it compiles.

So the job is a mechanical migration, and I'll keep it that way. The request-only call keeps its condition: response.isSuccessful together with errorBody() == null, so a 2xx response with an error body still counts as a failure. In the model-returning call I swap isSuccessful(response) for the Retrofit property response.isSuccessful. One thing to check first is whether the old helper did anything beyond the property, such as also looking at the error body. If it did, this swap would quietly let a 2xx response with an error body reach extractModel. I'll read the helper before dropping it rather than assume the two are the same.

For the error path, both calls become response.errorBody().parseApiError(response.code().toString()). The nullable result keeps flowing into the FAIL metric as an empty description and a null error code, and into analyticData, as it does now. In the catch block, tracker.trackIfLogging(sdkOptionsRepository, null, ex) passes the arguments by position as options, event and exception. That matches the old call, which gave no message, and leaves priority and tag at their defaults. Those defaults probably match the old helper's, but that is worth a quick check so the log level doesn't drift. I considered keeping thin local wrappers with the old names to shrink the change. That would only hide the new API and leave two spellings in the code, so I'll call the new forms directly.

In extractModel, the empty-body exception is still named by the request's last path segment, now read as raw().request.requestLastSegment, a property on the OkHttp request. The MissingResponseFieldException branch still sends an RS FAIL metric before rethrowing. Only the field name moves, from missingField to parsingError, so the metric pipeline must read parsingError wherever it builds keys or params. I'll check where MetricEvent is serialised, for example in the clickstream sink's params, so the field name still reaches the collector.

In the error-mapping function, each UnknownHttpError becomes PaymentError.HttpError.Unknown with the same arguments. The body-plus-error branch still prefers info and falls back to description. The body-without-error branch still uses the code and status message. The last branch still says "Unknown Exception". Any when-expressions or tests elsewhere that match on UnknownHttpError also need renaming, since other files are part of this same move.

Tests should pin down the following. A successful call reports an RQ GOOD event whose httpCode equals the response code. A 2xx response with an error body in the request-only path gives Result.Failure. A null or unconvertible body throws EmptyServiceBodyException named by the last path segment and ends as Result.Failure. A missing field produces an RS FAIL event whose parsingError is the field name. Each branch of the error mapping that used UnknownHttpError returns HttpError.Unknown with the expected code, error code and message. A thrown exception is both passed to the tracker and mapped through networkErrorHandler.